Several player screens misbehave. Saved playback positions are shared across programs, so opening one program resumes at another's offset. The audio player's back button does not reliably leave its position cleared. If the server refuses to remove a favourite, the player forgets it, and the next tap tries to add it instead of retrying the removal. The Vitamio play button never pauses, and the double-tap switch to the fitted size does not resize the video. The player's POST helper should give callers a reply they can read. All of this should be fixed and covered by tests.

Today the video players write and read one shared "playedTime" preference key, and the audio player uses one shared "audioplayedTime" key. Whatever was last watched therefore decides where every other program starts. The back button clears the shared key, and the audio player then finishes while the view may still be playing. Its onPause probably saves the current position again right after the reset. The fix is to make the key depend on the program: programId appended to the prefix, as in "playedTime42" or "audioplayedTime42". A second preferences file is the alternative, but the suffix keeps one store and changes little. On the audio back path I stop playback before finish() so nothing is saved over the cleared value.

The favourite toggle decides between add and delete by looking at scid, where "-1" means not yet a favourite. In the add handlers, scid is given customerCollectionId before the response code is checked. In the delete handlers, scid is set to "-1" before the code is checked. A refused delete therefore turns the next tap into an add, and a failed add can overwrite scid with null. The change in every player (VideoPlayerActivity, VideoViewDemo, AudioPlayerActivity and AudioViewDemo) is to change scid only inside the code==100 branch. AudioViewDemo still needs a look to confirm it follows the same pattern.

In VideoViewDemo, the play button's listener always calls vv.start() and sets the pause icon, so it can never pause. It should check vv.isPlaying() and either pause and show R.drawable.play, or start and show R.drawable.pause. The same should hold for the pause button in AudioViewDemo. The fitted-size branch works out mWidth and mHeight but never passes them to the view, so it also needs a vv.setVideoScale(mWidth, mHeight) call. While I am in VideoPlayerActivity, url.trim() == "" compares references, so a blank url skips the empty-url fallback. It should use equals(""). For doPost, I want the caller to get a stream it can still read after the client is done with it. Wrapping the entity in BufferedHttpEntity probably does that, but the exact change in doPost still needs a look.

For edge cases: a refused removal has to survive more than one tap, so the test taps twice and expects "取消收藏失败" both times. The test helper in the test file needs a way to open a player with a chosen scid and id, so I add an overload taking scid and id. The existing two-argument form keeps "-1" and "42". Program 43 must not pick up program 42's saved offset.

The tests should pin down several things. The test for refused removal opens each of the four players with scid "77", taps the favourite button twice, checks the failure toast each time, and checks that PortalServer.collections stays empty. The back test uses the per-program keys, and it also opens the audio player, presses R.id.audioback, runs pause, stop and destroy, and checks that "audioplayedTime42" is still 0. The resume test checks that program 43 starts below 3000 ms while program 42 resumes at or past its saved position.

A play-button test taps twice on both Vitamio screens and checks the playing state and the icon after each tap. A double-tap test sends two bursts of four touch events and expects the view's layout width to equal the display width. The doPost test reads the returned stream and expects "<code>100</code>" in it. It also renames the local BasicHttpResponse so it does not clash with the new reply variable.